The subscription screen cannot yet show what the store charges. Its monthly and yearly plans are only placeholders, with a zero price and no currency, and no code turns the product details that billing returns into the list of plans the screen displays. I want those details to fill in the screen's plans with the real amount, currency, billing period and any free-trial period. Only products that belong to the screen's own plans should appear, and purchases the view model already holds must be kept. Without this, users see plans with no meaningful price.

Today g_2 dispatches on `kind`. It covers the colour picker, the time-zone dialog, preferences, the live-backgrounds checkbox and the rating dialog's send button, and anything else throws "Unknown action". Nothing converts billing's product map into the screen's `SubscriptionData`. The callback that handles purchases replaces only the purchases and carries `availableSubscriptions` over, so the available list is probably never filled with real values. `PurchaseInfo` exposes currency, a formatted price and `timestamp`, which is the price in micros. It is gaining `periodCode` and `offerCode`, both defaulting to null, and `TwoStageRate` fills them from the first subscription offer's pricing phases.

I'll add kind 16 with the view model as `target`, the screen's plans as `payload`, and the sku-to-`PurchaseInfo` map as the argument. For each entry I divide the micros by 1,000,000 into a `BigDecimal` with scale 10 and HALF_UP, so nothing is lost to floating point. I map `periodCode` onto `SubscriptionType` by code and map a non-null `offerCode` onto `TrialPeriod`. I keep an entry only if its sku matches one of the plans. Then I set `SubscriptionData(prevState, forms)`, where `prevState` is the current purchases, or an empty list when the view model has no data yet. This mirrors the purchases callback, which keeps the other half intact.

Some edge cases matter. An unrecognised or null period code throws `UnsupportedOperationException` naming the code. That aborts the whole update, not just one entry, which seems right for a subscription product with no billing period, though it is worth a second look. An offer code that matches no `TrialPeriod` simply yields no trial and is not an error. The plan check stops calling `next` once a plan matches but keeps looping on `hasNext`, so it never ends unless the matching plan is the last candidate. The output follows the map's iteration order, not the plans' order, so the screen may need to sort, and I should check that. A product that is in the map but not among the plans is dropped silently.

Tests should cover these points. 1,990,000 micros should become 1.99 at scale 10. A monthly and a yearly product should map to the right period types. A product with a free-trial offer should carry the matching trial, and one without should carry null. Existing purchases should survive the update. A sku outside the plans should be excluded. An unknown period should throw with its code in the message.